The job scheduling service still depends on a set of old helper packages: alarm wrappers for API 19/23, an alarm compat shim, a parameter-line parser with its own exception type, and a custom atomic storage class. Those packages are being dropped, so the service needs to build against the Android framework and the app's own core classes instead. Saving job state also needs to stay crash-safe: a failed write must not leave a half-written state file or an open stream, and it must not poke at the storage class's internals. Scheduling behaviour and the saved keys should not change.

Today JobScheduleService restores and saves per-job state as text lines, one per job, handled by ParamLine. It reads them with parse, which throws FormatException, and fills them through params.values. Alarms go through AlarmApi23.setExactAndAllowWhileIdle, AlarmCompat.setAndAllowWhileIdle and AlarmApi19.setWindow. The state file is an AtomicStore. The wakeful NotificationHelper is wired up with attach and detach. All of these come from packages that are going away, so every call site in this service has to move to something the project keeps.

For the record format I am switching to app.core's Record and StoreException. Record has a buffer with the same getBytes and put methods, so restore and save keep the same keys. Those keys are key, retries, passive, running, alarmScheduled, alarmStart/alarmEnd (only when an alarm is scheduled), maybeReady, expireTimeMillis and the consname.N / consvalue.N / conssatisfied.N triples. Restore now goes through fromJson and save still appends toString per line. A test has to pin the round trip: what toString writes must come back through fromJson with the same values. That includes constraints, the rule that the first missing consname ends the list, and the rule that an entry with no consvalue is skipped. Lines that do not parse throw StoreException and are skipped, the same way FormatException was. So a state file written in the older line format probably just loses its restored state once, and nothing crashes. That is acceptable, but it still needs a look.

The state file becomes a framework android.util.AtomicFile, which ScheduleHelper already holds as stateFile. The current save code imitates finishWrite by hand. It syncs the descriptor and swallows any error, closes the stream, and deletes the backup by casting stateFile.backup to File, which reaches into the storage class. Worse, if fos.write throws, control drops to the outer catch with the stream still open and no rollback. I want the write in its own try block. On IOException it calls failWrite(fos) and rethrows, so the outer catch still skips updating ScheduleHelper.savedState and the next pass tries again. On success it calls finishWrite(fos), which does the sync, close and backup removal. This is better than keeping the manual sequence against a new class, because the framework already handles the rollback cases.

For alarms I am calling AlarmManager directly: setExactAndAllowWhileIdle, setAndAllowWhileIdle and setWindow, all with AlarmManager.RTC_WAKEUP. The start times are wall-clock millis, so RTC_WAKEUP is probably what the wrappers used, and I should confirm that. The window length stays endMillis - startMillis. The exact call is still only used when startDiff is under 43200000L. The framework methods need API 23 and 19, so I need to check that the surrounding branches guard on the SDK level the way the wrapper classes assumed, and that minSdk covers setWindow on the fallback path.

NotificationHelper now takes setContext(this) in onCreate and releaseAll() in onDestroy. I need to make sure releaseAll really releases everything detach did, mainly any wake locks still held when the service dies.

Beyond the round-trip test, I want two more. One checks that a write failing partway leaves the previous state file readable and keeps savedState unchanged. The other checks that scheduling builds RTC_WAKEUP alarms with the expected start and window for each path.